CityPicker drives its province/city/area picker through classes and methods with opaque short names like h_2, a_2, j(), a() and b(). This makes the code hard to read, review and change. The wanted result is code written against the picker library's real, descriptive API. The behaviour users see should stay the same: same title, colours, text size, data and one-time build.

Today CityPicker builds the picker with c.e.a.b.a_2, passing the context and a CityPickerListener. It then calls a("城市选择"), b(0xff000000), c(0xff000000) and a(20). It gets an h_2 from a() and binds the lists with a(provinces, cityNames, areaNames). It shows the picker with j(). If pickerView already exists, it only calls j() and returns. Nobody can tell from these names which call is the title, which is the divider colour and which is the text size. I read the mapping as: a(String) is the title, b is the divider colour, c is the centre text colour, a(int) is the content text size, a() is build, a(lists) is setPicker and j() is show.

I am switching to OptionsPickerBuilder and OptionsPickerView and their named methods: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The build-once path has to stay as it is, so a second call still only shows the picker and never binds the lists again. CityPickerListener also needs to implement OnOptionsSelectListener. Its callback becomes onOptionsSelect, or the builder will not accept it. A check should confirm that picking an item still produces the same "province.city.area" string.